Clean up dead code in the sticker-adding path of StickerActivity. A local variable there only duplicates the trimmed sticker bitmap, and it makes the bounds calculation harder to read. The behaviour must stay exactly the same. This is part of a wider pass removing unused locals and no-op statements.

When a sticker bitmap comes back non-null from trimTransparentBorder, the method declares bmpRotatedImage. It assigns the sticker to it and then uses it only to compute the RectF bounds passed to setLastStickerBounds. Nothing is ever rotated, so the name suggests a transformation that never happens. It is simply an alias for sticker. I can drop the variable and read the width and height straight from sticker. The bounds arithmetic stays identical: horizontally centred on half the view width, extending one full bitmap height above and below half the view height. That asymmetry looks odd, but I'm not changing it here.

The same kind of removal applies elsewhere: unused Display/height lookups, a stray Rect, self-assignments in TextSticker, and a discarded getFrameIndex call. Because the behaviour is meant to stay the same, a test only needs to confirm that an added sticker gets the same bounds as before.